The view binders in the home UI package carry redundant explicit casts, such as (View) around findRequiredView and (ListView) around castView, along with imports that exist only to support those casts. This is noise that hides what each binding does. The binders should assign fields directly and keep only the imports they actually use.

In HomeUserCenterFragment's binder, bind looks up R.id.home_user_list with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to ListView before assigning target.myListView. The sibling binders assign castView results without an outer cast (MySourceReplyFragment, for example), so castView appears to be generic and infer its return type from the field it is assigned to. The (View) cast is redundant because the result is stored in a View local. The ListView import exists only for the cast, so it goes once the cast does.

I am applying the same cleanup to the sibling binders: MySourceReplyListActivity, MyInteractionActivity's view holder, HomeYouZanWebViewActivity, AccountCancelActivity and MySourceReplyFragment. In each I drop the casts and any import that no longer has a use. Runtime behaviour should not change, because the required-view lookups and their error messages stay the same. The real check is that everything still compiles with inference alone.